The login fragment no longer compiles against the current shared utilities. The view-visibility helpers now live under app.resource rather than extension. The preferences store exposes appBasicSetting and isAuditVersion as properties, not getter calls. The activity stack's call for finishing every activity except one is now finishOtherActivity. Other screens such as the splash, guidance and logout handling are being moved to the same API. The login fragment needs the same update so the module builds again. Its behaviour must not change: which login entry is shown, and where the user lands after login.

The login fragment still imports setGone, setVisible and setVisibleIf from the extension package. It reads PrefsStore.getAppBasicSetting() and PrefsStore.isAuditVersion(), and after a successful login it calls ActivityStack.finishOthersExcept in several branches. Those branches are the loginMethod 1, 2 and 3 paths, the path taken when an invite relation exists, and the path that sends the user to bind an invitation code. Other callers are already moving to app.resource for the visibility extensions, to property access on PrefsStore, and to ActivityStack.finishOtherActivity. The splash activity, the guidance WeChat fragment, the logout auth listener and the home activity all follow that pattern. So this file is now out of step and probably fails to compile.

The fix is mechanical. I swap the three imports to app.resource.* and read cache = PrefsStore.appBasicSetting. The audit check becomes the property PrefsStore.isAuditVersion. Each finishOthersExcept call becomes finishOtherActivity with the same class argument, so HomeActivity stays HomeActivity and BindInvitationCodeActivity stays BindInvitationCodeActivity. I could add local shims that forward the old names, but that would keep two spellings alive. The other files clearly commit to the new names, so I follow them directly.

I keep the order of calls in each branch as it is. Each branch starts the target activity first and only then finishes the others, and the dialog branch shows WechatAuthDialog before starting home. The WeChat layout logic stays as it is. It is first made visible. It is hidden when loginMethod is 3 and this is not the audit version, or when loginMethod is 2. A null or any other value leaves it visible. I don't touch PrefsStore.setHasInviteRelation(false) here, since hasInviteRelation() still appears as a method call in the splash activity. I still need to check two things elsewhere. First, whether finishOtherActivity keeps the same semantics: keep only the given class, including when it isn't on the stack yet because startActivity is asynchronous. Second, whether isAuditVersion as a property reads the same stored flag as before.

A test should confirm the fragment compiles and that the WeChat layout's visibility matches each loginMethod value. It should check the audit-version case for method 3 in particular. It should also confirm that after each login outcome the stack ends with only HomeActivity, or only BindInvitationCodeActivity when there is no invite relation.